The view model's `isBusy` flag doesn't mean "busy". The history collector sets it when the last meal list filled a page, meaning more history may exist. The name misleads anyone reading or wiring up paging, so the flag should have a name that says what it tracks.

Right now `DayGroupingCollector.emit` sets `repo.isBusy` to whether the incoming list has at least `minSize` entries. It does this before grouping. It then uses the same flag to decide whether to drop the last day group, because a full page may have cut the oldest day short. The field in `MealScanViewModel` is already commented as "whether the last list filled the page", so only the name is wrong. I'm renaming it to `hasMoreHistory` everywhere and not adding a second flag, because the collector's decision and the paging signal really are the same fact. The comparison stays `>=` and the `dropLast(1)` behaviour stays the same.

Every reader of the old name has to move over. The collector and the view model are covered. Any UI or paging code that reads the flag still needs a search, and so does any code that reads it via reflection or serialization.

In the same pass, the `servingCount` parameters on `saveMeal`, `updateMeal` and `onManualEntryForUnestimatedMeal` become `weightGrams`. They already feed `estimatedWeightGrams` and the DAO's weight argument. Callers using named arguments will need updating.

A test should pin down two cases. A list of exactly `minSize` entries sets `hasMoreHistory` true and drops the oldest group. A shorter list sets it false and emits every group.